In the numeric expression editor, typing an item name such as "Speed" and then going on to type " <= 3" does not work cleanly. The name should be recognised as the model item, the visible text should stay exactly as typed, and the expression behind it should refer to the item by its id. Further typing after the name should carry on normally. Without this, constraints typed by hand come out wrong.

When AutoTreeItemStrategy recognises a typed label, it first records the item in the viewer's item mapper over the matched range. It then calls replaceNoCheck on the document to write the label into that same range. When the user has typed the full name themselves, the text in that range already equals the label, so the replace does no useful work. Probably it still fires document events and disturbs the caret or the mapper ranges, so characters typed after the name land in the wrong place or break the mapping. My fix is to read the document at update.offset for update.length and only call replaceNoCheck if that text differs from update.label. I keep the mapper insert unconditional, so the item is still bound. A completed partial name, where the text differs, still gets replaced as before.

For the test I send SWT.KeyDown events, one per character of "Speed <= 3", to the text widget of a NumericSourceViewer built on a fresh test model. Two assertions should hold. The document text must stay "Speed <= 3". getExpr must give "c" followed by the speed item's id and then " <= 3". The test needs a display, so it is gated on DISPLAY, and the shell is disposed in a finally block.